Several helpers in GsonUtil assign a result to a local variable and then return that variable on the next line. The same pattern shows up elsewhere in the codebase. Static analysis flags these redundant temporaries, and they add noise when reading code. The methods should return the computed values directly. Behaviour, signatures and the existing comments must stay exactly as they are.

In GsonUtil, getJSONFromObject and the pretty-printing variant each store gson.toJson(obj) in a local json and then return it. getObjectFromJSON and the builder-based method that registers MessageDeserializer for AMASEMessage do the same with the result of gson.fromJson(json, c). The list helper wraps the parsed array with Arrays.asList((T[])objs), keeps the result in a local list, and returns it. None of these locals is read again, so each can become a direct return. I am keeping the Object[] cast before Arrays.asList. Folding it away would change where a ClassCastException could surface, and this is only a cleanup.

I keep the @SuppressWarnings annotations and the comments. That includes the note that the list is fixed size and backed by the array, which is still true. The same cleanup applies to similar spots in DataService, RuleFlowProcessUtility, TreeNode's comparator and AMASEMessageInstanceCreator, and I leave their existing comments and logic alone. No behaviour changes, so there is nothing new to test. The existing round-trip tests should still pass, if there are any. They should check that serialising and deserialising an AMASEMessage gives an equal object, and that the returned list rejects add.